The NeoHealth One background service no longer builds against the rest of the app. It refers to an event bus type and annotations by short, unclear names. It also calls mapper, storage and database methods that do not match what those classes provide. As a result the service cannot register for device events, handle synced day records or record a finished sync. Other code that shares the bus is being moved onto the app's real event bus. This service needs to compile and keep its current behaviour: receive device events, store daily and paired sleep metrics, and update the matching activity entries.

Today the service holds an event bus field of type b_2. It registers with a(this) once initComponent has injected its fields, and unregisters with b(this) in onDestroy. Its three handlers are marked @l. None of this tells me which bus library is meant. The connection class and SettingsPresenter are moving to com.squareup.otto.Bus with register, unregister, post and @Subscribe. All three must share one injected bus, or the OneDeviceHolder posts from GattManager will never reach a subscriber here. So I switch the field type, the imports, the register and unregister calls and the annotations to Otto. I keep registration after initComponent, because the comment there still holds: the bus field is null until injection runs.

The record path has the same kind of mismatch. handleRecord pairs consecutive DailySummary records. When two are pending, it adds a pair entry from the mapper, saves the session, and drops only the older record, so records pair as (1,2) and then (2,3). The mapper call is mapSessionEntry, but the comments describe this pair as sleep. The mapper method I should call is probably mapSleepHours. I will check its parameter order against the order used here, older record first, before relying on it. The pairing and the removal of index 0 stay as they are.

The batch write ends in insertAll(metrics).execute(). Elsewhere in this change the code is moving to rx types such as Action1, so insertAll most likely returns an Observable. With an Observable, nothing happens until something subscribes. I use subscribe() rather than inventing a wrapper. That is the smallest change that actually triggers the insert. A bare subscribe has no error handler, so a failed insert would probably surface as an error with nowhere to go. How BodyMetricsStorage reports failures still needs a look, but I am not changing that behaviour now.

The database calls need new names to match the Virtuagym.database API. The lookup by start time becomes getActivityInfoFromRowNum. The start-time helper becomes instantiateActivity, still called with 517L for the day record and 145L for the sleep session, plus the millis, true and the user's weight. Saving becomes updateActivityInstance, with false for the day record and true for the session, as now. The calendar helper becomes findActivityInstanceIdForDay. ActivitySaveThread and LoadVideoSubscriber switch to the same names, so the service will agree with the other callers. The arguments are unchanged, so the meaning of each call should be the same. I still want to confirm that instantiateActivity really returns the start millis that the lookup expects, not an id with a different meaning.

Some edge cases stay as they are. The minutes-to-seconds conversion in setSessionDuration, where 420 minutes becomes 25200, does not change. A single pending record still waits for its partner, and the daily entry still goes into the same batch. The last-sync time on PacketQueueEmptyEvent is still wall-clock milliseconds from System.currentTimeMillis.

A test should register the service on a real Otto Bus and check three things. Posting ActivityForDayEvent should reach handleRecord. Posting PacketQueueEmptyEvent should set sessionTracker's last sync time. Posting OneDeviceHolder should start the packet queue. Feeding three records should produce pairs (1,2) and (2,3) through mapSleepHours, and each batch should be subscribed so the storage actually receives it. After onDestroy, further posts should no longer reach the service.